The knob handler, like the slider handler and screen code, refers to object fields by opaque names such as a025 and a021, so checks like "is the center object drawable enough" or "is the viewport shown" are hard to read and easy to get wrong. Those fields should read under meaningful names across the code base so the knob's behaviour stays the same but the intent is obvious.

In the knob handler, a Center object is dropped when its a025 is below 3, and the effective center point is taken from the Center's bounding box only when a025 is at least 3. Mouse press, drag and move events are ignored unless viewport.a021 is true. From how GlgArc and GlgScreen set this field to 3 in their constructors, a025 is probably the object's level. a021 gates input on the viewport, so it probably means visibility. I am renaming the fields to obj_level and is_visible and keeping every comparison exactly as is: below 3 still drops, at least 3 still uses the box.

This is a field rename, not a new accessor, because the rest of the code base, including the slider handler and GlgScreen, reads the fields directly. The renames have to land everywhere at once, together with related ones like context, streamType, type and version on messages and streams. Otherwise compilation fails. The comment above the Center check still says a025 and should probably be updated as well. A test should confirm that knob and slider behaviour does not change: a Center whose level is below 3 falls back to the viewport center, and events on a hidden viewport are ignored.